In the AI schedule main screen, the chunked reveal of an answer keeps running after the activity is closed. That leaks work and touches views that are being destroyed. The reveal should stop when the screen goes away, the same way as in the other chat screens.

Right now setChatInfoToView in AiRiChengMainActivity starts a fresh CoroutineScope(Dispatchers.Main) for every answer. It stores the text in fullAnswer and calls showString, which reveals the answer in chunks with delays. Nothing owns that scope, so nothing cancels it. If the user leaves while an answer is still being revealed, the coroutine keeps updating the binding and holds the activity until it finishes. The activity already has a lifecycle, so I'll launch on lifecycleScope with Dispatchers.Main. The reveal then dies in onDestroy, and the code does not need to track a Job or cancel anything by hand.

After that the CoroutineScope import is unused and goes away. The lifecycleScope import probably needs checking in this file, since the sibling AiRiChengActivity has to add one. Each new answer still launches its own coroutine, and all of them write to the shared fullAnswer, so overlap behaves as before. A test should finish the activity mid-reveal and assert that no further view updates happen.